Paste logic for a copied SignalIPdu removes the mappings to be merged from the copy list separately in each branch, the Dialog branch and the Merge branch, with near-duplicate comments. This is a behaviour-neutral tidy-up. It should happen once after the branches, so that the branches stay in step.

When a SignalIPdu is pasted, its ISignalToIPduMappings that can be mapped onto existing signals are collected in canBeMerged. In the Dialog case with something mergeable, the user picks which of them go into toBeMerged. Otherwise, all of them are added without asking. Both branches then call doCopy.removeAll(toBeMerged), so whatever is merged is not also copied. The call is duplicated. Anyone later adding a branch or changing one of them could forget the removal and end up both copying and merging a mapping.

I am moving the single removeAll call after the if/else and keeping one comment that covers both cases. Behaviour stays the same: it still runs before the merge loop over toBeMerged, and nothing between the branches and the merge loop reads doCopy. If toBeMerged is empty, for example when the user deselects everything, the removal does nothing and all mappings get copied, as before. A test should check, for both the Dialog-with-selection path and the Merge path, that the merged mappings no longer appear in doCopy and the unselected ones remain.